Across the SDK, background tasks and message handlers pick which listener to call with bare integers such as 35, 30, 9, 12 and 0. No one can tell what these numbers mean without hunting down a mapping, and it is easy to pass the wrong one. Each call site should name the listener it fires, so the code reads clearly and mismatches stand out.

In FeedBackTask the finally block sets the error code and then calls Global.instance().callSdkListener(35, retResult, mFeedbackType). The 35 means "commit feedback" only to someone who already knows the convention, and the comment beside it repeats the bare number. The same pattern runs through the other tasks and messages, for find-password, edit-user-info, bind, login, group operations and the start-page and guide info calls. I want one shared constants holder in the util package, with one named int per listener id, so every call site refers to it by name.

I'm choosing plain static int constants over an enum on purpose. callSdkListener takes an int, so the values must stay exactly the same (COMMIT_FEEDBACK equal to 35) and registered listeners keep working. Behaviour doesn't change. The call still runs in finally on every path and still passes mFeedbackType. I'll update the comment too so it no longer cites a bare number. A test should check that each constant equals its old literal.